The tab titles can't be shown in the configured colours. The text colours are read from resources, but they end up passed as the tab width and height, and nowhere holds them. Tab titles should use the configured normal colour, and the selected colour while their tab is selected.

Right now TabConfig2 only keeps the tab width and height, set through setTabSize. TabResourceConfig works out a normal and a selected text colour, then calls setTabSize(normalColor, selectedColor). So the colour ints get written into tabWidth and tabHeight, and the colours themselves are lost. Anything that reads the tab size later probably gets nonsense values because of this. I could have reused or overloaded the size setter, but that is the same mix-up that caused the bug. I'd rather add two colour fields with their own setter, setTabTextColor, and getters for each.

TabResourceConfig then has to call setTabTextColor instead. The new TuyaTabItemView builds a ColorStateList from the two getters, keyed on state_selected. One edge case: if nobody sets the colours, both fields stay 0, which draws as transparent text. A test should check that the getters return exactly what was set, and that setting the colours leaves the tab size alone.